The dietary report test in ChildRecordsTest is flaky. After the room spinner changes, it waits only until "Ava Citizen" leaves the list, then checks straight away that "Leo Citizen" is there. The list can pass through an empty or half-filled state, so the check sometimes fails. It should wait until the list really shows the new room's rows.

Right now the test sets the room spinner to position 2. It then calls idleUntil with a single condition: the recycler rows no longer include "Ava Citizen". After that it asserts that they include "Leo Citizen". If the adapter clears the list before the new room's rows arrive, the first condition is already true while the list is empty. The assertTrue then runs too early and fails. The real goal is one settled state: Ava gone and Leo present.

I'll put both conditions into one idleUntil predicate, so the wait lasts until the list shows exactly that. I'll drop the separate assertTrue, because a timeout in idleUntil already fails the test. The same gap between waiting and asserting shows up in the newsfeed search and the post-tagging room filter. It also shows up where report lists are looked up with findViewById before they exist. Those probably need the same treatment. A failing test should then mean the room filter is wrong, not that the list hadn't caught up yet.